The shared date formatter now reports a missing or unformattable timestamp as no value at all. The driver occurrence view's opened and confirmed texts must still be plain strings, showing empty when there is no time, so the occurrence screens keep compiling and rendering.

Today `openedAtText` and `confirmedAtText` pass `openedAtEpochMs` and `confirmedAtEpochMs` straight to `DateFormatUtil.formatDateTime` and expose the result as `String`. The comment says the formatter must accept null because a null confirmation time is passed straight to it. The formatter probably now returns a nullable string, so missing values no longer turn into some fallback text inside the utility. That breaks these non-null properties.

I could make the properties nullable, but that would push null handling into every UI consumer. I could also put a default back inside the formatter, but that would hide absence from the callers that want to know about it. Instead I keep the properties as `String` and apply `orEmpty()` where they are read. I do this for both properties, even if the opened time is never null, because the formatter can still return null. I also update the comment to say that a missing confirmation reads as empty.

The same treatment is needed for `formatDateRange` in `DriverEarningsBreakdown`. That change lands alongside the breakdown lines being unified on `detail` and `isDebit`. Other callers of the formatter probably need the same review.

Tests should pin down two things. A null `confirmedAtEpochMs` gives an empty `confirmedAtText`. A real epoch value still gives a non-empty formatted string.